The line charts that draw custom highlight dots (the bond line chart, the balance chart, the hourly chart, the all-market chart and others) read the highlight, the chart animator and the transformed pixel point through single-letter accessors and fields whose meaning is unclear. It is hard to tell a data-set index from an x value, or a point's x from its y, and that makes this drawing code slow to review and easy to break. The members should have names that say what they return, and every chart should use them. What is drawn must stay exactly as it is.

In this chart's highlight drawing, each highlight in `D` picks its data set through `highlight.d()`. The entry's index is checked against `getCircleColorCountValue() * u.c()`, and the touch position is tested with `t.y(...)`. When there is more than one line, the code takes the x value from `highlight.h()` and looks up each line's string value in `valueMaps` under `(long) highlight.h()`. It strips "%", runs the result through the line's transformer, and draws a filled 7f dot with a white 8f ring at x `highlight.e()` and y `drawPoints.get(i1).d`. With a single line it parses `valueMaps.get(0)` without stripping "%" and draws one 10f circle at `dd.c`, `dd.d`.

The trouble is the names. `d()` on a highlight is the data-set index, `h()` is the x value in data space, `e()` is the x in pixels, and on the animator `c()` is the horizontal phase. On `MPPointD`, `c` and `d` are the x and y. A reader has to know all of this to see why a dot's x comes from the highlight and its y from a transformed point. If the pixel x `e()` were swapped with the data x `h()`, or `c` with `d`, the code would still compile and the dots would land in the wrong place.

I will rename these members in place to `getDataSetIndex()`, `getX()`, `getXPx()`, `getY()` and `getPhaseX()`, and the point fields to `x` and `y`. I will not add descriptive wrappers that delegate to the short names, because the old names would stay reachable and new code could keep using them. Comments explaining each call site would not help either, since nothing enforces them. A rename makes the compiler point to every caller, so the balance chart, the hourly chart, the all-market chart and the other subclasses have to move in the same step. The classes that declare these members change as well. Other one-letter members such as `b`, `D`, `t.y`, `p(...)`, the transformer's `d(...)` and `LineData`'s `e`, `f`, `i` stay as they are for now, so the scope stays narrow.

The rename must not change behaviour. The phase comparison keeps `<=` here, and the sibling charts keep their own `>`-based checks. The `(long)` cast on the x value still truncates when building map keys, so a missing key still leads to an exception caught by the surrounding try. The single-line branch here still does not strip "%". The multi-line loop still relies on the chart data, the data sets and `valueMaps` lining up index for index. I want each renamed accessor to return the very same value its old name did. Comments in the sibling charts that still say things like "h() 20.0 looks up 20L" or "index g()" need a look so they match the new names.

Nothing else has to be designed. The risk is purely mechanical: a call site left behind, or a field mapped the wrong way round, say old `c` to `y`. The compiler catches the first. For the second I will check the declaring classes so that `x` is the field that held the horizontal pixel value and `y` the vertical one.

A test should fix the drawing output. Given a highlight with a known data-set index, x, y and pixel x, and a mocked transformer, I want to check the following: the multi-line branch calls `drawCircle` with the highlight's pixel x, the transformed y and radii 7f and 8f; the single-line branch draws one 10f circle at the transformed x and y; entries beyond `getCircleColorCountValue()` times the animator's phase get no dot. Building the whole project with every chart subclass is the other check.